InsufficientSpaceException carries two unused value maps, and its header comment describes it as a name-keyed value store. It is really just an exception with a message id or text, arguments and an optional cause. The class should be trimmed and documented to say plainly what it is.

Today InsufficientSpaceException extends RuntimeException and has constructors taking a message id or text with varargs. Further down there is a no-argument constructor that calls super(). It also declares a static s_values map and an instance m_values map. The file comment says values are kept in memory by name, with setters storing what getters return, but the class has no such setters or getters. Nothing in the class reads either map, so they are dead weight and the comment misleads readers. I'm dropping both maps and rewriting the header and class Javadoc to describe an insufficient space failure with a message id (or text), its arguments, and the cause where one is given.

The constructors stay exactly as they are, so callers are unaffected. Because the maps are private, removing them cannot break other code. The sibling exceptions in the repository and container packages get the same cleanup. A test only needs to check that each constructor still compiles and that message and cause pass through to RuntimeException unchanged.